The backpack gift dialog no longer builds against the gift container fragment it hosts. Every place where the dialog wires listeners into a container, passes the receiver list, pushes goods data, toggles the loading or empty state, refreshes the current tab or reaches the inner backpack page still uses method names the container no longer offers. The dialog needs to talk to the container through its current public methods so the backpack panel compiles again and behaves as before. That covers showing cached or fresh goods, reselecting after an update, compound animations and the empty view.

The backpack dialog builds one container fragment per sub-tab and drives it from several places. On creation it hands over the panel host, the panel callback, and itself as backpack and goods listener, then passes the callback's receive users. When goods arrive it marks whether the data has a newer version, then sets or updates the goods. On tab selection it either shows cached data and may re-request, or turns on loading and requests. On a failed or finished request it toggles the empty view and clears loading. It also reaches into the container's current page to drive `BackpackLayoutFragment`, both for grid reselection and for `startCompoundAnim`.

All of these calls use names like `setPanelListener`, `setPanelCallback`, `setBackpackListener`, `setGoodsListener`, `setReceiveUsers`, `getPageFragment`, `setHasNewerVersion`, `setGoods`, `updateGoods`, `setLoading`, `setEmptyViewVisible` and `refreshGifts`. The container's public surface probably now exposes these roles under different names, so this file is the one out of step. Nothing else is meant to change. Only the call sites need to line up with what the container offers, and `setOnGiftOperationListener` already matches, so it stays as is.

I map each old call by the role it plays and not by the sound of the name. The panel host goes to the gift-panel listener setter and the callback to the receiver-user listener. The dialog itself goes in twice, as the backpack draw-card listener and as the luck-draw gift callback. The receive users go to `setReceivers`, and the page getter becomes `getGiftFragment`. The version flag from `hasNewerVersion` goes to `setSelectable`. Plain goods pushes go to `updateData`, and the two-argument cached push with `false` goes to `setGoodsList` with the same `false`. Loading toggles become `showLoading`, the empty-view toggle becomes `showErrorView`, and the tab refresh becomes `onPanelRefresh`. I could add thin adapter methods with the old names on the container instead. But that keeps two vocabularies alive and still means touching the container, so changing the callers is cleaner.

Some of these pairings need a careful look before I trust them. `showErrorView` taking `getGoodsListForTab(tabId) == null` has to mean "no cached list, show the placeholder". If the container draws an error state that differs from the old empty view, the user would see different text after a plain empty result. `setSelectable` receiving the version flag is also not obviously the same meaning, so I need to confirm it still gates what the old flag gated. Likewise `updateData` versus `setGoodsList(..., false)` should keep the split between a live update and a cached display without a forced reset. The dialog has to satisfy whatever listener interfaces the new setters expect, since it passes `this` to both; that still needs checking against the class declaration. The `instanceof BackpackLayoutFragment` checks stay. So does the reselect-the-same-grid-position trick after an update, and the ordering of the version flag before the data push.

Control flow is left as it is. That covers the cache branch that re-requests only when `cachedData.getVersion() <= lastVersion && !isDefaultSelectBackpack`, the reset of `isDefaultSelectBackpack`, the null checks on the container and on `panelCallback`, and the `panelHost.onCountChanged(5, backpackTabId)` / `setReceiverType(5)` calls. Only the method names on the container change.

A test should pin down the observable sequence per tab. A tab with cached data shows it and is not marked loading. A tab without cache shows loading and issues a request. A finished request with no cached list shows the empty or error view and clears loading. A goods update on the current tab keeps the grid selection. A compound result still starts the animation on the backpack page. Compiling the module is the first check, and then these behaviours confirm the role mapping is right.